In HomeTest, two tests each build a fake latest order for the manager's store by hand, setting the same eight fields on a StubServer.Order and adding it to the stub server. The copies differ only in id, amount, status and refund status. This duplication makes the tests harder to read and easy to get out of sync when more home-screen scenarios need a fresh order. I want both tests to keep doing what they do now, with that shared setup written once and reused.

Right now the home-screen test that posts an EventUpdateBean and the test that pulls the SwipeRefreshLayout both create a StubServer.Order inline. Each one sets id, an order_no that is a fixed "KG20990101" prefix of zeros ending in the id, staff_id and store_id both "1", amount, status, refund_status, and a create_time of "2099-01-01 00:00:00". That date is there so the order sorts as the latest one the home screen shows. After that, each test adds the order to server.orders(). The only values that vary are id, amount, status and refund_status.

I'll move this into a private helper on the test class that takes those four strings, fills in the fixed fields, adds the order to the server, and returns it. The second test keeps a reference to the order, probably to check the detail screen's ID extra later, so the helper has to return the order. I'll build order_no by appending the id to a prefix of "KG2099010100000000". For the two-digit ids 77 and 78 this gives exactly the same strings as today. A shorter or longer id would change the length, which is fine for a stub, and the doc comment records that the date is what makes the order the latest. I'm keeping it as a plain helper rather than a builder or a StubServer factory because only this class needs it, and it stays close to the tests that read it.

The tests' behaviour and assertions stay as they are: the bill shows ¥66.60 and the 2099 timestamp, and shows "已付款(退款成功)" after a pull. The first call site drops its local variable because it doesn't need the order. No production code changes. The existing tests passing again is the check that the refactor kept the fixtures the same.